The in-app update manager logs through a facade called `a_2` whose name is unclear and whose methods are single letters (`a`, `b`, `d`). Nobody can tell from a call which log level is meant, and other modules are moving off the same facade. I want this class to log through Timber, the standard logging library already used by the rest of the app. Every message should keep its exact text and its real severity: debug for progress, error for failures, with the exception attached where there is one. Update behaviour itself must not change.

Today `InAppUpdateManager` calls `a_2.a(...)` for its routine messages. These cover update availability, the priority, which flow is starting, a resumed in-progress update, download progress, installed, canceled, and unknown install status. It calls `a_2.b(...)` when an install fails with `installErrorCode()`. It calls `a_2.d(e, ...)` in the catch blocks around starting a flexible or immediate update, and in `logCheckFailure`. The control flow around these calls is the real logic. Availability 2 goes immediate when the priority is at least `immediatePriority` and type 1 is allowed. Otherwise it goes flexible when the priority is at least `flexiblePriority` and type 0 is allowed. Availability 3 resumes an immediate update. Install status 11 notifies the user, and status 4 unregisters `installStateListener`. I don't want to touch any of that.

The problem is readability and consistency, not behaviour. `a_2` gives no hint of severity, so I have to read it by context. The one-argument `a` carries progress chatter, so it is debug. `b` is used only for the install failure, and the two-argument `d` always takes a throwable in a catch block, so both are error level. That mapping matches the call sites in the other files I'm moving at the same time. There, `a_2.a.b` becomes `Timber.e` and `a_2.a.d(e, msg)` becomes `Timber.e(e, msg)`, so applying the same reading here keeps the migration coherent. This class calls the methods straight on `a_2`, where the others go through `a_2.a`, but the level semantics line up.

I could instead keep a thin wrapper or inject a logger interface. The rest of the sweep replaces the facade with direct Timber calls, though, and a second layer here would be the odd one out. Timber also already gives a tag-aware, level-named API. So the change is to import `timber.log.Timber` in place of `Df.a_2` and call `Timber.d` and `Timber.e` directly. For the exception cases I use the `Timber.e(Throwable, String)` overload so the stack trace is kept, not just the text.

On edge cases: these messages are Kotlin string templates with no format arguments. As far as I recall, Timber only runs formatting when args are passed, so a stray `%` in interpolated values such as the priority or byte counts should not break anything. That's worth keeping in mind, though none of these messages contain one. The "In-app update:" prefix stays in the message text, and I add no explicit tag, so the output keeps the same text it has today. Any tag will now come from whatever Timber tree is planted, probably derived from the calling class.

Beyond this file, Timber has to be a dependency of this module, and a tree has to be planted at startup, or these logs go nowhere. The app setup probably already does this given the other migrations, but it still needs a look. I should also check that nothing else in this module still imports `Df.a_2`, so the facade can eventually go.

For tests, I'd plant a recording tree and drive `handleInstallState` with each status. Status 5 should produce an error-level entry that includes the error code, and 2 should produce a debug entry with the downloaded and total bytes. Making the update manager throw when starting a flow should yield an error entry that carries the exception. The same tests should still confirm the priority thresholds, the allowed-type checks, and the unregister on install, so the logging swap is shown not to disturb the update logic.